Code that opens a one-to-one chat from an order's details page looks up and creates sessions using the bare number 0 for the session type. The same literal is scattered across many screens, and 1 is used for group chats. That makes the intent hard to read and easy to get wrong. The session type should be expressed by name, with behaviour left unchanged.

Right now, when the user taps to chat from the order details screen, the code calls LiteOrmDBUtil.getSessionInfo with either the buyer's or the seller's id, depending on isSeller, and the literal 0. If nothing comes back, it builds a SessionInfo from the order's buyer or seller fields, sets sessionType = 0, stamps latelyTime and userId, and inserts it. Elsewhere, a check like sessionType == 1 means a group chat. These are magic numbers with no single definition, so a typo in one screen would quietly create or miss the wrong kind of session.

I'll refer to named constants on SessionInfo instead: SINGLE for 0 and GROUP for 1. Their numeric values must stay exactly 0 and 1, so that stored rows and existing lookups still match. I'm applying the same replacement in every screen that opens a single chat, including the confirmation-order, buy/sale, goods-details, customer-service and card-choice paths, and in the chat input test. Tests should confirm that SINGLE equals 0 and GROUP equals 1, and that looking up a session inserted with SINGLE still finds it.